The Google order status sync class no longer compiles. It still imports the HTTP helper and the signer from their old library packages, and those packages have been reorganised. It should use the current HTTP client and signer again so that order status syncing keeps working.

GoogleOrderSync imports `HttpHelper` from `lib.net` and `Signer` from `lib.security`, and it builds an `HttpHelper` to post the sync request. The library now keeps the HTTP client as `HttpRequester` in `lib.http` and the signer in `lib.crypto`. Other order classes such as OrderSyncApi already import from there, so this file is one of the stragglers. I'll switch both imports and construct an `HttpRequester` where the client is created.

I'm not adding a shim under the old package names, because AuthClient and GoogleOrderCreator are moving the same way in this batch. I'm assuming `HttpRequester` keeps `request(url, map)` returning bytes, as AuthClient uses it. I'm also assuming `Signer.sign` keeps a compatible signature, but I still need to check that the key field this class passes still exists in GlobalConfig. Other callers are moving from `signKey` to `privateKey`. This is compile-level work, so a full build plus one sync round-trip, confirming a signed request parses into `SyncResponse`, is enough.